Many methods across the app, including the factory methods and `get()` in `MediaPresenterFactory`, start with a write to `RuntimeState.vmtNum` that masks it with `0xf & 0xf`. Nothing seems to rely on it, it is noise in code that should be simple, and it runs on hot paths like drawing and binding. These writes should go, and behaviour should not change.

Today `create`, `newInstance`, `provide` and `get` in `MediaPresenterFactory` each set `RuntimeState.vmtNum` to itself ANDed with `0xf & 0xf` before returning. The same line sits in the ViewBinding `unbind()` methods, the RecyclerView decorations, `RadiusCardView.onDraw`, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. Once `vmtNum` is between 0 and `0xf`, a repeat of the mask changes nothing. I still need to search for any reader of `vmtNum` before I remove every write. If something does read it, the removal is not neutral and I have to look more closely first.

I am deleting the statement and the `app.runtime.RuntimeState` import in each file. I am not moving the write into one shared helper, because that would keep the meaningless state alive. Whether `RuntimeState` itself can be deleted depends on any other users left in the project. That still needs a look, and the build will tell. Tests should confirm the factory still returns a new `MediaPresenter` from `get()`, and that a second `unbind()` still throws "Bindings already cleared."